The category selection list adapter still calls the old span helpers in StringExtKt, applyColorSpan and applyStyleSpan, and these no longer match the shared string-extension API. Category rows must keep their colored label text and their bold final path segment.

The adapter's two view holders style their labels through StringExtKt. The plain category row colors its entire label with R.color.z2 through applyColorSpan. The path-style row styles the substring that starts at the last '>' through applyStyleSpan. Several other files are being moved to renamed APIs at the same time (binding fields, view model constructor parameters, bottom sheet arguments), so the string extensions have probably been renamed to setColorSpan and setBoldSpan. I point both call sites at those names and keep the arguments exactly as they are.

Behaviour must not change. The whole label is still colored. The bold span still begins at index, so "A > B" still styles "> B", as the existing comment says. I need to check two things: that setBoldSpan really applies bold, as the old style span probably did, and that both helpers still take their arguments in the same order, the SpannableString, the target substring and, for the color helper, the color. A small test should confirm the color span covers the full label and the bold span begins at the last '>'.